Adding a widget library to a project stores the reference in the project settings. The library loader, however, reads references from the project's widget-library manager, so added libraries may not be picked up. The add action should write to that manager and persist there.

Today AddWidgetLibraryAction builds a LibraryEntry from the target's id and name and calls project.getSettings().addLibraryReference(ref). It then saves the settings with a ProjectChangeSet built from the project. The loader, however, iterates project.getWidgetLibrariesManager().getLibraries(). ShareWidgetLibraryAction also looks references up through the manager's findLibrary. Because of this split, a library added here probably never shows up where it is consumed. The fix is to route the entry through project.getWidgetLibrariesManager().addLibrary(ref). The save then goes through saveLibraries, fed with the project state from project.getTranslatorUtilities(project.getVersion()). That makes the ProjectChangeSet import unnecessary.

The remove action needs the same move: removeLibrary on the manager and the same saveLibraries call. Otherwise add and remove would write to different stores. The existing behaviour on IOException stays as it is: the in-memory entry remains and OK is returned.

A test should add a library and check that the manager's getLibraries() contains an entry whose getId() matches. It should also check that removal takes the entry out again.